The "My QR code" screen is hard to maintain. It builds the user's QR code through helper types and methods with unclear short names. Nobody can tell from reading it which encoder, hint keys, error-correction level or result type it uses. It also reads its analytics screen name from a constants holder that the rest of the app is moving away from.

The screen should read plainly: standard QR library types, and the same constants source the other screens use. The QR code it draws must not change: same content, size, error correction and colours.

Today `generateMyQRCode` builds a hints map keyed by `kr1` with a `yt1.H` value. `encodeQRCode` then calls `new df4().a(...)` with `et.QR_CODE` and gets back a `zw`. It walks that object with `e(x, y)` to fill an int array, black `0xff000000` for set modules and `-1` for white. From the call shapes these are plainly an error-correction hint, a QR writer, a barcode format and a bit matrix. The names say none of that, so anyone touching this code has to work it out again. `getScreenName` returns `AppConstants2.myQrCode`, while the other screens are being moved to `FragmentConstants`.

I will call the QR library directly instead of the unclear aliases. The hint map becomes `EncodeHintType.ERROR_CORRECTION` mapped to `ErrorCorrectionLevel.H`. The writer becomes `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, and the matrix becomes a `BitMatrix` read with `get(x, y)`. I could keep the short names and add comments, but comments drift, and the aliases would still hide what the types are. Using the library's own names makes the code readable and greppable. Everything else in the method stays as it is: the charset round-trip, the square `qrCodeDimension` on each side, the row-major `y * qrCodeDimension + x` indexing and the two colour values. The output should therefore be identical.

A few things need care. `encodeQRCode` takes a raw `Map` for `hintMap`, and passing it to `encode` compiles with an unchecked warning at most. I will leave the signature alone. `WriterException` is already declared, so the throws clause does not change. I still need to confirm the library dependency is declared directly in the build and not just reachable through something else. `FragmentConstants.myQrCode` must carry the same string the old constant did, or the analytics screen name changes silently. That needs a look. Some other screens are getting differently named keys, so I can't assume the values match.

The same constants move is happening across many fragments and activities. This activity has to change together with them so nothing still imports the old holder. A test should pin down four things. Encoding a known user id gives a bitmap of exactly the requested dimension. It decodes back to that id. It is built with high error correction, so the centred avatar does not stop it scanning. `getScreenName` returns the expected screen-name string.